Calls into the ad widget use one-letter method names: I, K, A, and elsewhere L, E and N. This makes every ad call site hard to read and easy to misuse. The calls should read clearly (attach lifecycle, load native ad, destroy) without changing how ads behave.

In this activity, loadNativeAd first calls binding.adView.I(getLifecycle()) to tie the ad view to the activity lifecycle. It then calls K(stringLayoutId, ikmWidgetAdLayout, "genresultscr_native_bottom", listener) to request the native ad, and onDestroy calls A() behind a null check on binding.adView. Only the nearby comments explain what I, K and A mean. The other screens (main, permission, language, text-to-image) use the same letters, plus L for a plain banner load, E to ask whether an ad is showing, and N to reload.

I'm giving them descriptive names: attachLifecycle, loadNativeAd, loadAd, isAdShowing, reloadAd and destroyAd. I prefer this to a wrapper class or more comments, because a wrapper only adds a layer of indirection and comments drift out of date. The rename probably needs matching declarations in the widget view class, which still needs a look. Every caller has to switch in the same step or the build breaks. Arguments, placement keys, listeners and the null guards stay exactly as they are. The check is a clean build, plus a pass through each screen confirming that ads still load, show or hide, and are destroyed as before.